Several profile lookups in the account remote data source, namely owner profile, profile by user id and profile by page name, declare a nullable result. An RxJava Single never actually delivers null, so the types mislead callers and disagree with the AccountDataSource contract. They should declare non-null results.

Right now getOwnerProfile, getUserProfileById and getUserProfileByPageName return Single<UserProfileResponse?> built from map { it.data }. If data is null, RxJava's map does not emit null. It fails the Single with a NullPointerException. So the question mark promises a value that can never arrive. Callers are pushed into dead null checks while the real "no data" case shows up as an error. AccountDataSource already declares getUserProfileByPageName as Single<UserProfileResponse>, so the remote class is also out of step with its interface. I could switch to Maybe or an Optional wrapper to model absence explicitly. But the interface has already settled on a non-null Single, and the same cleanup is going across the comment, business and story sources. So I just drop the nullability.

The map body stays the same. It probably still compiles because the Java Function type is lenient about nullness, but that needs a check. Anything implementing or calling these methods with null handling, including the interface entries for the owner and id lookups, probably needs a look too. A test should pin two things: a response with null data makes the Single fail rather than emit, and a populated response emits the profile unchanged.